The MLImageSegmentation constructors use parameter names that don't match what they hold: bitmap and bitmap1 in one, markers, textMaskImg, grayImg and originImg in the other. This makes IDE hints and callers' code hard to follow. Rename them to match the fields they fill, with no change in behaviour.

Both constructors of MLImageSegmentation take a mask byte array and some bitmaps, but the names say nothing useful. The three-argument form uses bitmap and bitmap1. The full form uses markers, textMaskImg, grayImg and originImg, yet these values land in masks, foreground, grayscale and original. I'll name each parameter after the field it fills: masks, foreground, grayscale, original. Once they shadow the fields, every assignment needs an explicit this. qualifier, or a plain foreground = foreground would quietly assign the parameter to itself. The defensive clone of masks stays, and so does the null check that leaves a null array null. The three-argument form still passes null for original.

Around this, I'm tidying the analyzer's convert method so it passes parcel.masks, parcel.foreground, parcel.grayscale and parcel.original straight to the constructor. That leaves its Bitmap import unused, so it goes. Nothing should change at runtime. A test should check that each getter returns the bitmap passed in the matching position, and that changing the caller's array afterwards leaves the stored masks unchanged.